On current Android versions the exam review screen shows answers wrong. Once a mock-paper question has been answered, the correct and chosen options are marked incorrectly: the first letter of each key seems to get lost, so a single-choice "B" counts as no answer at all. Separately, option text no longer follows the checked/unchecked styling and stays one flat colour in both day and night skins. Reviewed answers should be marked correctly on both old and new runtimes, and option text should change colour with its state again. Otherwise users get misleading results after a test.

In setHaveDoneDrawable, when isHaveDone is 1, the adapter splits getRight_key() and getCheckKey() with split("") and then calls remove(0) on each list. The old comment states the assumption: split("") puts an empty string first, so "AC" becomes ["", "A", "C"]. That only holds on older runtimes. On newer ones split("") no longer yields a leading empty element, so "AC" gives ["A", "C"] directly and remove(0) throws away the real first letter. A single-letter key ends up as an empty list. That explains the bad marking, and for multi-choice (type 2) the logic that walks the correct letters and removes each one the user picked starts from the wrong set.

I will remove the empty string by value, calling remove(""), rather than by index. That works on both runtimes. Where a leading "" exists it is removed, and where it doesn't nothing is removed. List.remove(Object) drops only the first match, and a leading "" is the only empty element here, so that is enough. An empty key yields [""] either way and becomes an empty list. Null keys still throw, so the comment keeps that requirement. Checking the API level instead would also work, but it is more fragile. PracticeAdapter uses the same split/remove(0) pattern in setStudyMode and in its answer check, so it needs the identical fix.

For the colour, changeCheckImage calls getColor on exam_cb_selecter_text_color and its night variant. Those are selector resources, so getColor collapses them to a single default colour and the checked state is lost. Switching the variable to ColorStateList and calling getColorStateList keeps the per-state colours. The ResourceType suppression still applies because the ids live under drawable, and the comment should name the new call. I need to confirm that every place that consumes colorStateList, probably setTextColor, accepts a ColorStateList. PracticeAdapter's responseTextColor needs the same change.

Tests should pin down the following. "AC" yields ["A", "C"] and "B" yields ["B"] on the current runtime. A correct single-choice answer is shown as correct. For multi-choice, a partial selection marks only the missing letters. On a checked option, the text colour differs from an unchecked one in both skins.